In the home screen's blocked-call and SMS notification sheets, turning a notification switch on without the notification permission opens the dialog that points to the system notification settings. The dialog takes the sheet's place, though, so the sheet closes. Whether the user cancels or goes to settings and comes back, they land on the bare home screen and have to find and reopen the sheet before they can try the switch again. The dialog should appear over the sheet the user is working in. Closing it, either way, should leave that sheet open.

Today the home screen keeps one `open` string state that names the sheet or dialog on display, and a switch statement picks what to compose. The permission dialog is one of those cases, under its own key. When the blocked-call or SMS sheet's write callback finds that `canNotify` is false, `askPermission` sets `open` to that key. Because `open` holds only one value, the sheet is replaced by the dialog. Dismissing calls `close`, and the settings button goes through a `start` overload that sets `open` to null, so neither path can bring the sheet back.

The root cause is that one slot is modelling two things that can be visible together. I could make `open` remember the previous value and restore it on dismiss, but that adds a small stack to a design that has no notion of one. The simpler model is a separate `MutableState<Boolean>` for the permission dialog, held next to `open`. `askPermission` then takes that boolean and sets it to true, and `open` stays on CALLS or SMS. After the sheet's switch I end that group and compose the dialog in its own replace group, keyed on whether it is showing, so its slots don't clash with whichever sheet is open. The `PERMISSION` case and constant go away, and so does the `start` overload that cleared `open`, since nothing else uses it.

The dialog's two actions now touch only the new state. Dismissing, and the negative button, set it back to false. The positive button sets it to false and then starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra, as before. In both cases the underlying sheet stays put, so when the user returns from settings they can flip the switch again and the `canNotify` branch will enable the notification. I wrap these actions in `run(...)` so they match the `Function0` that `AlertDialog` and `textButton` expect. The dialog texts and button labels keep using the same composable lambdas as before.

While adding another `state(...)` call I notice that the helper takes its initial value eagerly. `DonationReminder.isDue(context, System.currentTimeMillis())` and `isRoleHeld(context)` are therefore evaluated on every recomposition, even though `remember` discards the result after the first time. I change `state` to take a `Supplier<T>` that is called only inside the remember lambda, and update all callers: `open`, `workNotice`, `roleHeld`, the new permission flag and `blockedCalls`. This doesn't change any remembered value. It only stops repeated work, and repeated wall-clock reads, on each recompose.

Edge cases: a sheet can be closed while the dialog is up. The dialog no longer depends on `open`, so it stays until it is dismissed, which seems acceptable because it describes a permission rather than a sheet. Both notification switches share the one boolean, which is fine because only one sheet is open at a time. Whether a back press on the sheet should also clear the dialog is probably decided by `AlertDialog` taking focus first, and that still needs a check on a device.

A test should cover these points. Toggling either notification switch on without permission shows the dialog and keeps the CALLS or SMS sheet composed. Dismissing or cancelling hides the dialog and leaves the sheet in place. The confirm action clears the dialog and launches the notification settings intent with this package's name. Turning a switch off, or on when permission is granted, never shows the dialog. It is also worth checking that the donation reminder decision is made once and not on recomposition.